The Facebook sign-in provider talks to the Facebook SDK through one-letter names whose meaning is unclear: the types i0, j, l, w, o and w0, and calls such as a(), r(), i() and m(). The SDK's documented API does not use these names, so nobody can tell from the code what each call does, and the class probably won't build against the SDK as published. I want the provider written against the SDK's documented public API. Login, permission handling, the profile request and cancel reporting must behave exactly as they do now.

Today the provider implements l<w> and keeps a j as its callback manager. It sets a dialog theme through w0.a(loginTheme) in the constructor. In start it creates the manager with j.a.a(), asks for "rerequest" auth, merges email and public_profile into a copy of the permissions and logs in, then registers itself as the callback. On success it fires a Graph "me" request with the fields id,name,email,picture. A Graph error or a null body ends in cancel, and only the Graph callback reports success. Login errors arrive in c(o) and also end in cancel. The logic is fine. What is wrong is that every SDK touchpoint goes through a name that says nothing, so nobody can check that the right SDK call is being made.

The fix is to map each short name to the documented SDK member it stands for, using the types and the way each one is used. l<w> is FacebookCallback<LoginResult>, so c(o) is onError(FacebookException). j is CallbackManager, created through CallbackManager.Factory.create(), and its a(...) is onActivityResult. In the request, i0 is GraphResponse, b() is getError() and d() is getErrorMessage(). GraphRequest.B with a GraphRequest.d callback is newMeRequest with GraphJSONObjectCallback.onCompleted. H is setParameters. l() is executeAsync, not a blocking execute, because the result comes back through the callback. On LoginManager, i() is getInstance(), m() is logOut(), t is setAuthType and l is logInWithReadPermissions. It is the read variant because email and public_profile are read permissions. On the login result, a() is getAccessToken() and r() is getToken(). w0.a is WebDialog.setWebDialogTheme.

I could wrap the SDK behind a small adapter of my own, but that just adds a layer over an API that is already readable once it is named properly. A straight rename keeps the control flow the same and is easy to review.

The edge cases must survive untouched. onActivityResult still ignores results while callbackManager is null, which is before start and after clearCallbackManager runs on an outcome. The permission merge still works on a copy and skips entries already present. login is still called before registerCallback. That order is fine because the result comes back later through onActivityResult. Graph errors and empty bodies still end as cancel rather than failure. The token still comes from the login result, not from the Graph response. I have to make sure onSuccess and onCancel match the FacebookCallback signatures exactly, or the interface will not be implemented.

Other classes use the same kind of cryptic names. The Google provider uses f.b, signin.c, a.a and status.O(). The FCM service uses the Gson types i, l and o with t(), b() and y(). They should get the same treatment so the project builds against the published libraries as a whole. The user model these providers build probably needs a look too, to confirm its builder matches how both providers call it.

A test should pin down the following. A result that arrives before start is dropped. start requests email and public_profile exactly once, and the caller's list is left unchanged. A Graph error reports onCancel and never a response. A successful Graph callback reports one IdpResponse with provider "facebook.com", the login token, the email, and the name and picture read from the Graph response. onError logs and then cancels. Each test should check that the callback gets exactly one outcome.